Two PDFViewModel methods have parameter names that mislead or break Kotlin style. updateUnprotected takes a Long called ispro, although the value is a type and not a yes/no flag. favExist takes a callback named CallBack, capitalised like a type. Readers misread both. The names should say what the values are, with behaviour left unchanged.

In PDFViewModel, updateUnprotected(id, ispro) launches in viewModelScope and hands both values on to detailsDao.updateUnprotected. The name ispro reads like a boolean "is protected" flag, but the parameter is a Long, so the name tells a caller nothing about what value to pass. favExist(id, CallBack) fetches favoritesDao.getFavByPdfId(id) and invokes the lambda with the result. The PascalCase name breaks Kotlin naming rules and looks like a type. I'm renaming the first to type and the second to callback, and fixing the KDoc that refers to CallBack so it matches.

Nothing changes at runtime. The same DAO calls run in the same coroutine, and the callback still runs on the main dispatcher, or not at all if the scope is cancelled first. The one risk is named arguments: any caller that writes ispro = or CallBack = stops compiling, so I need to search for those and update them. I should also check whether the DAO's own parameter should get the same rename. A test isn't really needed beyond the build passing.